The anonymous Animator.AnimatorListener on the summary fade animation in ExpandableListPreference names its callback parameters arg0. That name says nothing and does not match the framework's own naming. The parameters should carry a meaningful name so the listener reads clearly and stays consistent, with no change in behaviour.

The anonymous AnimatorListener attached to summaryAlphaAnimator overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes a parameter named arg0. Only onAnimationEnd does anything. It checks mode against MODE_COLLAPSE and, when they match, sets summaryView to View.VISIBLE. It never reads the parameter, and the other three methods are empty. So arg0 is just a placeholder name. I'm renaming all four to animation, which is the name the Animator.AnimatorListener interface itself uses.

Renaming a parameter inside a method body is purely local. No override signature changes, nothing outside the listener can see the name, and no logic is touched. The visibility toggling in onAnimationEnd stays exactly as it is. No other file needs updating. A behavioural test adds little here, since compilation and the existing expand/collapse behaviour are what confirm nothing shifted. If any other arg0 listeners exist elsewhere in the class, they probably deserve the same treatment, but I'd need to check for them.